Several spots in AnimalDetail use throwaway variable names like gg, aa, arg1 and arg2, and the same name aa means a dialog message in one place and a boolean flag in another. These names hide what the values hold, and that makes the group-assignment check and the group-name filtering hard to review or change safely. Give these locals names that say what they contain, and update the doc comments that mention them. Behaviour should not change in any way: the same comparisons, messages, dialogs and removals must happen as before.

In AnimalDetail a handful of local variables have names that carry no meaning. In the group-assignment path, gg holds the first character of GroupGender, which the comment describes as the gender code matching what animals store ("F" or "M"). The species-and-gender mismatch check then compares selectedAnimalGender against gg. Elsewhere, aa holds a resource string used once as an AlertDialog message for EnterGroupName and twice as the EditText error for EnterTagNumber. In IgnoreNotAssignedGroupNames, aa is a boolean flag, arg2 is the name of the group being checked, and arg1 is the group name of a selected animal. The same name therefore means two unrelated things in one file, and the method's Javadoc refers to aa by name. Anyone reading it has to work out what aa means before the explanation makes sense.

What I want is a pure rename, so each name describes its value. gg becomes groupGenderCode. Both message strings become message. In the filtering method, aa becomes groupHasSelectedAnimal, arg2 becomes groupName, and arg1 becomes animalGroupName. I'm choosing local renames over pulling logic into helpers or restructuring the loop. The goal is readability with zero risk, and the comments already describe subtle behaviour that I don't want to touch. The flag starts true and keeps its value from one group to the next when the selection is empty. Removal uses ArrayList.remove(Object) by name, so shifting indexes don't matter. Restructuring could quietly change those properties. Renaming keeps every condition, break and removal exactly as it is.

I need to check that no new name shadows a field or another local in scope. groupName is declared at method level in IgnoreNotAssignedGroupNames. If the class has a field called groupName, the local would shadow it inside the method, but the method reads only arrAllGroupBeanList, animalDetailAdapter, registeredAnimalList and tempArrgName, so that's fine. message is declared inside its own blocks, and I still need to look for any enclosing variable with that name. Inside the tag-number check, setError is called twice with the same string. That redundancy is out of scope here, so I only rename it.

The comments are part of the work. The Javadoc on IgnoreNotAssignedGroupNames says "aa starts true…", and the inline comment in the loop explains how aa ends up true or false for each group. Both have to name groupHasSelectedAnimal instead, otherwise the documentation points at a variable that no longer exists. While I'm there I'll rewrap the lines to keep them readable. The comment above the former gg already explains the derived gender code, and it reads naturally next to the new name.

On edge cases, nothing semantic moves. The case-sensitive equals in the mismatch check stays case-sensitive. The equalsIgnoreCase comparison in the filter stays case-insensitive. The earlier flag initialisation to true and the break on the first match are kept. GroupGender.substring(0, 1) still runs the same way, with whatever exception behaviour it already has on an empty string.

A test should fix current behaviour, not new behaviour. For IgnoreNotAssignedGroupNames, groups A, B and C with selected animals in A and C should give [A, C]. Matching should ignore case, and the result with an empty selection should still keep every name. For the assignment path, a species or gender mismatch should still show AnimalProfileMismatchWithGroup. An empty group name should still show EnterGroupName, and an empty tag number should still set the EnterTagNumber error on etTagNum. If those pass before and after the rename, it's safe.